The list adapters and the HTML-mode screen look up layouts, view IDs, strings, colors and drawables by raw numeric literals such as 2130903065 or 2131296341. Nobody can tell which layout or widget a line refers to without cross-checking tables by hand. Worse, any edit to the resources can renumber them, and the code then silently fetches the wrong view or string, or crashes. Every resource reference should use its symbolic name, so the code is readable and stays correct when resources change. What appears on screen must not change.

Right now `DetailListAdapter.getView` inflates its row with `this.inflater.inflate(2130903065, null)` and fills the `DetailViewHolder` fields (`avatar`, `title`, `subtitle`, `image`, the quote fields, `tagText`, `quotePriceText`, `quoteTimeText`) through `findViewById` with bare integers. Later it builds the comment and forward labels from `getString(2131165218)` and `getString(2131165217)` and sets the row background with `getColor(2131230752)`. All of this works only while the generated resource table happens to assign those exact numbers. The integers carry no meaning, and nothing ties them to a real resource.

The root problem is that these values are generated identifiers. Adding, removing or renaming a view, string or layout can shift them. The compiler cannot catch a stale literal. The mistake only shows at runtime, as a ClassCastException from the casts, a null view, or the wrong text. Replacing each literal with the matching `R.layout`, `R.id`, `R.string` or `R.color` field hands that check to the build. The mapping has to be exact. For example, 2131296341 is `R.id.item_icon`. `tagText` is really `R.id.tweet_time`. `quotePriceText` and `quoteTimeText` point at `R.id.tweet_quote_comments` and `R.id.tweet_quote_forwards`. That matches the comment noting that `commentNumber` goes into the price field and `forwardNumber` into the time field, so I keep the field names as they are and fix only the references.

I could instead define named constants locally holding the same integers. That still breaks the moment the resource table shifts, so it is just a relabeling. The generated `R` class is the only source of truth. I'm also leaving `setVisibility(8)` alone. That is a framework constant, not a generated resource ID, and it is outside this task.

The same numbers recur across files, and they have to resolve the same way everywhere. `item_icon` is shared by the detail, comment and evaluation rows. `2131230752` becomes `R.color.item_odd` both here and in `ItemTouchHighlightListener`, which restores that color after a touch. If those two drifted apart, the row would change color after the first tap. One mapping looks odd. The comment row's `badge` resolves to `R.id.html_menu`, the HTML toolbar's menu button. I am carrying that over faithfully rather than "fixing" it, but it probably deserves a look, since it would return null unless `comment_item` really contains a view with that ID. I also need to confirm that each of these classes can reach `R`. That means sharing its package or importing it, which still needs checking.

The rest of the project has to change in the same pass, because it uses the same literal style. That covers `DetailAdapter`, `EvaluationAdapter`, `ItemAdapter`, `HtmlModeInitRunnable` and the touch listener, plus any other place where resources are looked up by number. Drawables such as the comment thumbs and the add-photo image get `R.drawable` names.

For verification, the key property is that each symbolic name equals the literal it replaces in the current generated `R`. A quick check can assert those equalities for every substitution. Beyond that, a test should inflate each row layout and confirm every holder field is non-null and of the cast type. It should check that the quote labels read the comments and forwards strings followed by the counts. It should also check that a row's background returns to `item_odd` after a press.